The face capture screen talks to the Play Services camera and face-detection APIs through short, cryptic names such as J1.a_2, K1.c_2 and U0.d_2, with single-letter methods like f, c and e. Nobody can tell from reading it what is being configured, what a callback does, or which library call is made. That makes the screen hard to review, debug or upgrade. It should refer to the library's documented public types and methods throughout. Behaviour must not change: same detector settings, camera settings, tracking and capture flow.

Right now the activity keeps a camera field typed J1.a_2 and builds it through J1.a_2.a_3 with calls e(640, 480), c(1), d(30.0f) and a(). The detector is a K1.c_2 built via K1.c_2.a_2 with b(1), d(1), c(trackingThreshold) and a(). The threshold is minFacePercent divided by 100. A processor from J1.e_2.a_2 wrapping ProcessorFactory is attached, then detector.b() is called and its result dropped. startPreview asks U0.d_2.m().f(...) for a status code and shows a dialog for any non-zero value. If starting the camera throws IOException, it releases and nulls the camera so onDestroy does not release it twice. The logic is fine. The problem is that none of these names say what they are.

Each call site maps one-to-one onto the Vision and Play Services API, so I can rename in place without restructuring anything. The camera becomes CameraSource, built with setRequestedPreviewSize, setFacing, setRequestedFps and build. The capture callback becomes CameraSource.PictureCallback with onPictureTaken, invoked through takePicture. release replaces c. The detector becomes FaceDetector.Builder with setClassificationType, setMode, setMinFaceSize and build, plus setProcessor and isOperational. The processor is MultiProcessor.Builder. The availability check is GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. ProcessorFactory implements MultiProcessor.Factory with create. FaceProcessor extends Tracker with onUpdate, onNewItem, onMissing and onDone. The Face type and Detector.Detections replace K1.b_2 and J1.b_2.a_2. I add the imports for these.

I am tempted to swap the literal 1s for named constants such as the mode or facing constants. I could also make Tracker and the factory generic over Face to drop the casts. I hold back on both. Keeping the integer literals makes it obvious that the configuration values are unchanged. Keeping raw types means the override signatures stay as Object, so the casts in onUpdate, onNewItem and create behave exactly as before. Those tidy-ups can follow once this readable baseline exists.

A few things need care. Every overridden method has to land on the real method it overrides. onUpdate and onNewItem must not get swapped, since one routes to addFace and the other to updateFace, and onMissing and onDone both remove the graphic. If a mapping is wrong, @Override will fail the build rather than silently misroute, which is a useful guard. The isOperational result is still ignored. I keep the call where it is in this pass, but whether the detector should react to a non-operational state deserves a separate look. The IOException path must keep releasing and nulling the camera.

The same kind of cleanup applies to the chart views, which move to the charting library's named types and methods. Other places that touch the camera source, probably CameraSourcePreview and the face graphic, need checking for the same short names so the types line up. FaceGraphic.setFace in particular now receives a Face.

For verification, the project should compile with every @Override resolving. On a device, the preview should start, faces should get overlay graphics that appear and disappear as they enter and leave the frame, and capturing should still deliver picture bytes to the existing handler. On a device with outdated Play Services, the error dialog should still appear.